When scrolling the touch object list, recycled rows carry over leftovers from whatever row they showed before: a highlight background sticks to rows that aren't selected, custom icons from other entries linger while a new one loads or when none is set, and the styling of a selected row's text gets lost. Each row should look only like its own entry.

getView in TouchObjectListAdapter reuses convertView through the ViewHolder, but it only changes state in certain branches. The "selected" branch probably changes the row's background, and nothing ever puts it back, so a recycled view keeps the highlight. In the custom-image path, bindCustomImage runs on an ImageView that still holds the previous drawable. Also, the later unconditional assignment of viewHolder.textView.text = text probably overwrites whatever the selected branch set up, at least when withHtml is false.

My plan is to capture the inflated view's default background once, as a Drawable.ConstantState in the ViewHolder. On every bind I reset the row with newDrawable(), so drawables aren't shared between rows. I store the constant state rather than the Drawable itself because a shared mutable instance would leak changes between rows. A null background has to stay null. Before bindCustomImage I clear the image. I only assign text when the row isn't selected or withHtml is set, and I should confirm that the selected branch really sets the text itself. A test should scroll a mixed list and check background, icon and text on the reused rows.